In the group chat IM screen, a message that fails to send gives the user no feedback; the error is silently dropped. The user should see the error description, or a default "发送消息失败" text. Also, the message listener should stop receiving callbacks once the page is destroyed.

The send callback in CFGroupChatIMPresenter has an empty onError(code, desc), so a failed send looks the same as a success. I'll show the failure through view?.showMessage. I use `desc` when the SDK gives one and fall back to "发送消息失败" when it is null. The safe call on `view` covers the case where the view is already gone by the time the callback fires.

While here, pageOnDestroy removes only the IMSDK listener and then calls unInitSDK. The advanced message listener registered in initIMSdk is probably never removed, so it could keep a reference to the presenter and view. I'll call removeAdvancedMsgListener(messageListener) before unInitSDK and update the KDoc to say "listeners". A test should check that a send error with a null desc shows the default text, and that destroying the page removes both listeners.